In More2Fragment's pet-list click handler, the item fetched from mPetListMainShowAdapter is explicitly cast to PetInfo even though the list already holds PetInfo. The redundant cast adds noise and draws IDE warnings. The cast should go, with no change in what a click does.

In onNoDoubleItemClick, when the adapter's list is non-null and non-empty, I take the element at position from mPetListMainShowAdapter.getList() and cast it to PetInfo. Then, depending on whether info.getPetId() is non-empty and not "0", I open PetInfoActivity for an existing pet or take the add-pet path. Dropping the redundant cast only compiles cleanly if getList() is typed to return a list of PetInfo. I still need to check the adapter's declaration to confirm it is generic over PetInfo rather than returning a raw List. If it is raw, removing the cast would break compilation.

I'll drop the cast rather than change the adapter or the list handling, because the adapter's typing should already give me PetInfo. The null check on info, the petId condition and the index lookup stay exactly as they are. No other file needs to change. Since behaviour is identical, what matters is that the module compiles and that tapping an existing pet versus an empty slot still routes the same way.